In the video album, entering select mode on one tab also puts the other tab into select mode and shows its bottom menu. The delete confirmation is also wrong: the prompt appears as the title and an unrelated "disconnect device" text as the message. Only the active tab should switch, and the dialog should read correctly.

Each `AlbumVideoFragment` page subscribes to `Event.EditorModelEvent`. Today every page handles it without checking which tab it is for. So when the user taps the right button, both pages clear their selection, reset `id_menu_choose` and flip `isEditorModel`. The hidden page then shows its `id_bottom_menu` too. The fix is to return early unless `event.tab` matches this fragment's `category`. I need to check that the poster sets `tab` to the current page's category. A page that ignores the event just keeps its current state, which is what I want.

In `deleteDialog`, the title and message passed to `SelectDialog.show` are wrong. `deletePrompt` goes in as the title and `R.string.disconnect_device` as the message. The title should be `R.string.mine_prompt` and the message `deletePrompt`. The buttons stay as they are.

The test should pin down three things. The second page's bottom menu stays GONE. The dialog title is `mine_prompt`. The message for page 0 is `pic_delete_prompt`.